Student screens that are reached from the sidebar drawer, such as today's class birthdays, cannot be tested unless they also appear as a dashboard tile. Tests need a way to open a drawer feature directly and then read rows from its list. Without that, drawer-only features like birthdays go untested, both when data loads and when the empty view should appear.

The student test base can start the home screen and has openTile, which taps a dashboard tile in recyclerView_feature to start a feature's screen. Some features are only reached from the drawer. The drawer launches a screen from its androidlink, a class path relative to com.galrinix.milgrasp, and passes the name as the "feature_name" extra. I want a helper that does the same thing directly. It resolves the class with Class.forName, checks it is an Activity, builds it with Robolectric using that extra, and runs setup. If the name is wrong, the test should fail with an AssertionError that names the missing screen, not with a checked exception.

Tests also need list rows. The adapter fills in asynchronously, so row first waits until the item count is greater than the index. It then scrolls to that position, because an off-screen row has no view holder, and asserts that the holder appears before returning its itemView. A small text helper reads a TextView by id. The birthday test should check that the second row shows the joined first and last name, that the request sends the student's class, and that an error reply shows nodatafoundview.